View holders that extend the raw `BaseAdapter.ViewHolder`, without type arguments, get a plain `View` back from `findViewById` and have to cast every lookup. The typed lookup should work for these holders too, so callers can assign directly to `TextView` and similar types.

Right now `findViewById` is a generic method declared on `ViewHolder`, which is an inner class of the generic `BaseAdapter`. When a subclass refers to the raw `BaseAdapter.ViewHolder`, Java erases every generic member accessed through that raw type. So `<V extends View> V findViewById` becomes a method that returns `View`, and the type inference the unchecked cast was written for is lost. Adding type arguments at every use site is awkward. The holder is an inner class, and the raw form is probably used widely.

My fix is to move `findViewById` into a static, non-generic `ItemViewHolder` that extends `RecyclerView.ViewHolder`. `ViewHolder` then extends it. Members inherited from a non-generic supertype keep their generic signatures even when reached through a raw subtype. The abstract `onBindView` and the inflating constructor stay on `ViewHolder`. `ItemViewHolder`'s constructor can stay package-private, because only `ViewHolder` needs to call it. A compile-level test should pin this down: a holder extending the raw `ViewHolder` must assign `findViewById(id)` to a `TextView` with no cast.